The event detail screen is full of redundant noise. Every view lookup through the `$` helper carries an explicit cast, and the IDE and lint flag these as unnecessary. Each response handler also creates a throwaway `Gson` local that is used exactly once. The same cast clutter appears in the event list screen and its adapter. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. Leftover warnings bury real ones and make future edits harder to review.

In the detail activity's setup, each view field (`actionBar`, `action_item_tv`, `action_item_about`, `ll_pass_button`, `action_cancel_button`, `action_pass_button`, `right`) is assigned from `$(R.id...)` with a leading cast to `TitleActivity`, `TextView` or `LinearLayout`. The tooling marks those casts as redundant. That suggests `$` in `BaseActivity` is probably generic over the target view type, so the assignment target drives inference. I still need to confirm that signature before dropping the casts everywhere. The adapter's `findViewById` casts are redundant for the same reason, as long as the compile SDK exposes the generic `findViewById`, so that is worth checking too.

I could keep the casts and suppress the warning, or add a typed wrapper per view class. Both keep the noise or add surface, while plain inference is already available. Removing the casts changes nothing at runtime: a wrong layout type still fails with a ClassCastException at assignment, just as it does now. So no new edge case appears. The only requirement is that every left-hand side has a concrete declared type.

In both `onResponse` callbacks, a local `gson1` exists only to call `fromJson` once. I'll inline `new Gson().fromJson(response, EventInfoListBean.class)`. The parsing behaviour is identical, and `eInfo` is still dereferenced without any null check, exactly as it is now. I'll apply the same cast cleanup to the list activity (`action_title`, the floating menu and buttons, the list view and the refresh layout) and to the adapter's `ViewHolder` setup. A test only needs to pin down that these screens still inflate and bind their views, and that both responses still parse into the bean with the same codes and messages.